Several names in the keyboard's commit helpers are misleading. The helper used when a number-key press commits a Chinese punctuation mark or the ideographic space has "hide" in its name, but it plays the input effect and commits the character; it hides nothing. The string parameter called chineseChar holds the text to be spoken, such as a character's readable name from CommonUtils.getCharName, not a Chinese character. In the view code, locals named like an input connection actually hold the input controller. I want names that say what the code does, with behaviour left exactly as it is.

Today commitCharAndHide calls BaseGestureHandler.playInputEffect and then commitKeyboardTextFlag with the chinesePunctuation flag set to true. Nothing in the method hides anything. Before I settle on a name I still want to look inside commitKeyboardTextFlag, to confirm it doesn't hide the keyboard either. The string the callers pass in comes from CommonUtils.getCharName, for '\uff1f', '\uff0c', '\u3002' and '\u3000'. It flows into commitKeyboardTextFlag; in commitChar it flows through commitWithAssociateFlag into commitWithAssociate. There it is only used as the argument to Speaker.speak, when InputSubmitEffect is 1 and the value is not null. So "speech" describes it better than chineseChar in commitChar, commitCharAndHide, commitWithAssociate and commitWithAssociateFlag.

I could keep the old method name and add a comment, or leave a deprecated alias. But the only callers I know of are the two in onKeyUp, so a plain rename with those call sites updated is simpler. I should still search the project for any other callers before renaming. The same goes for DrawView. There a local called ic holds InputController.getInstance(), in both the key-drawing code and onDraw. In input-method code ic usually means an InputConnection, so I'll call it controller. In setOnTouchListener, the parameter mTouchListener reads like a field; listener matches setListener.

This is purely a rename, so nothing about behaviour should move. A test should pin down four things. First, the renamed helper still plays the effect once itself and again inside the commit path when InputSubmitEffect is 2. Second, the speech text is spoken only when the setting is 1 and the text is non-null. Third, chinesePunctuation ends up true after these commits. Fourth, the mode-key highlighting still uses the selected colour only when controller.isModeActive(mode) is true. The effect firing twice under setting 2 is unchanged by this work and needs its own look.